The collector that feeds the gauge app is still wired to placeholder session, record and settings types. Those do not match the app's real settings keys, run storage or speed-test state. As a result, the settings flow cannot read what the user saved, and finished speed-test runs are neither written nor read back properly. I want the settings flow to return each stored value, falling back to its default when a key is missing or holds an unknown name. The legacy "HERITAGE_WHITE" style must still map to HERITAGE. Speed-test runs must be saved and listed again from the run store.

The collector dispatches on `kind` and has three branches. The first builds a snapshot from a `SessionState` and hands it to an opaque `X.h_2.y` call together with a `SaveSnapshotAction`. The second reads one string out of a `b1.b_2` preferences object through `.c(...)` and parses it with `RecordParser`. The third builds a `GaugeSettings` from keys named `carKey`, `styleKey`, `scaleKey`, `colorKey` and so on. None of these match the app. The settings key holder now has `gaugeStyleKey`, `compassMarkerKey`, `tutorLimitKey`, `pulseAccentKey`, `heritageDialKey` and the rest, all typed as `Preferences.Key`. The second settings field falls back to `GaugeStyle.ROMBO_VUOTO`, but `GaugeStyle` only has HERITAGE, SWIFT_SPORT and PULSE. The marker belongs to `CompassMarker`.

I'm retargeting each branch at the real types. The snapshot branch casts its context to `SpeedTestController` and builds a `SpeedRun`. It uses the lower and upper bounds and the raw timestamp. It takes the flat-ms value scaled by 100 when present, the speed, and `peakWheelCv` from the nullable `PowerResult`. It then writes through `activity.runsDataStore.edit`, with the `RunStore` holder as the payload. The runs branch reads `preferences[holder.key]` and parses with `RunLineParser`. It keeps treating a missing key as an empty string, and the `L1`/`Y1` pipeline after it stays as it is. The settings branch builds `Settings` from the `SettingsKeys` fields.

I'm using the plain DataStore API, `Preferences` indexing and the `edit` extension, instead of the `.c` and `X.h_2.y` helpers. That way the keys stored in `SettingsKeys` are used directly, with nothing in between. The exporter is passed to `edit` as the transform. Because it is an object and not a lambda, it needs an unchecked cast to `suspend (MutablePreferences) -> Unit`, so I'm suppressing that warning locally. Writing an inline lambda would duplicate whatever the exporter already does with the holder and the snapshot, so I'm not doing that.

`Settings` takes its arguments by position, so the order of the calls is the main risk. Each field has to land in the right slot with the right default. Style defaults to SWIFT_SPORT and marker to ROMBO_VUOTO. The tutor limit defaults to 140f, the accent to ROSSO, the dial palette to DEFAULT, max speed to 0 and language to SISTEMA. The three booleans default to false, true, false. Mass, driver and tank default to 1020, 80 and 37, fuel level to MEZZO, and cda and crr to 66 and 120. Every enum read goes through `runCatching { valueOf }`, so a stale or unknown name falls back to the default instead of crashing. The special case that maps "HERITAGE_WHITE" to `GaugeStyle.HERITAGE` has to survive, since older installs may have that name stored. Null from a missing key takes the same default as an unknown name.

Other code has to line up with this. `SettingsKeys` needs its fields as `Preferences.Key`, and `MainActivity` needs to expose `runsDataStore`. `RunStore` needs `owner` and `key`, and `SpeedTestController` needs the bound getters and the three flows the snapshot reads. I still need to check each of these before relying on them.

A test should run against a real activity. Reading the settings flow on an empty store should equal `Settings()`. After saving a tutor limit of 90, writing "HERITAGE_WHITE" under the gauge style key and an unknown name such as "NONE" under the fuel level key, the flow should return 90f, `GaugeStyle.HERITAGE` and `TankSize.MEZZO`. A second check should save a run and confirm it comes back from the runs flow.